The method `checkPermissionsAndStart` in `PlayerScreen` is misnamed. It performs no permission check. It only fetches the last track info and then plays the track or continues playback. The name should describe what the method actually does, because callers reading it now assume a permission check they are not getting.

Right now `checkPermissionsAndStart` calls `viewModel.repository.fetchLastTrackInfo(PlayTrackAction(this))` and nothing else. Its own doc comment says it compares the track with the last one played and then plays it or keeps playback going. The permission logic lives elsewhere. `onRequestPermissionsResult` checks `hasStoragePermission` before calling it, and `PermissionCallback` calls it only once everything is already held. The name suggests a guard that doesn't exist, so someone could wrongly skip their own check. I'm renaming it to `playOrContinueTrack` to match the comment. That is better than adding a permission check inside it, because `onRequestPermissionsResult` and `PermissionCallback` already handle permissions first.

The method is public. Besides the two call sites in this class (`onRequestPermissionsResult` and the track-setting method that assigns `trackToPlay`), I have to update `PermissionCallback`. I should search the project for any other reference. Behaviour doesn't change. The build compiling is the real check, and existing playback tests should pass unchanged.